The view-binding classes in the base and case modules inflate their layouts through the R_2 resource class rather than the module's own R class. Every binding should inflate from the module's R class, so that the layout each binding loads is resolved the same way as the rest of the module's resources.

Right now CommonLayoutBannerBinding imports com.common.base.R_2 and calls inflater.inflate(R_2.layout.common_layout_banner, parent, false). Other bindings in the same module follow the same pattern, such as CommonItemTagViewBinding, CommonItemDoctorBinding and CommonListWithTitleBinding, and so do the case module bindings that use com.galdalix.expert.cases.R_2. Why R_2 is used here is unclear. Inflation wants the module's own R layout ID, so I'm switching the import and the inflate reference to R. Keeping R_2 and adjusting it instead would leave the bindings depending on something other than the module's R, which is the dependency I'm trying to drop.

This is a mechanical change that has to be made in every binding class. Any other code that still refers to R_2 needs a look. The rest of inflate, including the parent.addView call when attachToParent is true, and bind are not touched. A test should inflate each binding and check that getRoot() returns the expected root view type. For the banner binding, that means confirming the Banner is found.